Any page loaded in the work WebView can call the `query` bridge method and read the app's local database, whatever site it comes from. Only pages from the app's allowed-site list, the same list the app already uses to decide which sites it trusts, should get query results. Other pages should get no answer. The "signature expired, please log in again" message should also use the app's shared toast helper, as the other screens now do.

Right now `JstoAndroid.query` hands `sql` and `eParams` straight to `DatabaseManager.query`. When the result arrives, it posts `receiveAppQueryResult<name>` back to the page on the UI thread. Nothing checks which page made the call, so a page reached by navigation or a redirect gets the same access as our own pages. `AdTool.hasAd` already answers whether a URL belongs to the allowed list. It uses the built-in list until the server sends one, so it is the obvious gate and I don't need a second list.

The catch is threading. `@JavascriptInterface` methods run off the main thread, and `WebView.getUrl()` has to be read on the UI thread. So I move the whole body into `runOnUiThread`. There I read `wv_work.getUrl()` and return quietly if it is null or `hasAd` rejects it. Only then do I start the query. The result callback still posts back to the UI thread as before. Returning nothing, rather than an error payload, keeps the JS contract unchanged for allowed pages. The URL is read a moment after the call, so it is probably the page that made it, but a navigation in between could change the answer. That only errs toward refusing or toward the new page's rights, not a wider grant.

While here, I switch the relogin toast to `ToastUtils.showToast`, matching the other activities and fragments. I still need to check that this file imports `ToastUtils`. A test should show that a listed page gets its callback and an unlisted or blank page gets none.